The dialog-building helper in ViewHelper still casts every `findViewById` result to `LinearLayout` or `TextView` by hand. With the current Android SDK, `findViewById` is generic and infers its type from the assignment, so these casts are redundant. They add noise and probably draw lint warnings. The helper should read cleanly without the casts, and the dialog it builds must look and behave exactly as it does now.

The helper inflates `R.layout.dialog_yellow_bg`. It looks up `titleLL` and `titleTV`, and, depending on its inputs, also `desc1TV`, `desc2TV`, `wordTV` and `countTV`. Each lookup carries an explicit cast. Because `findViewById` is now declared generically, the target type of each local variable is enough for the compiler to infer the return type. The casts do nothing except clutter the code. I am dropping them and keeping the declared local types (`LinearLayout`, `TextView`), so each lookup still states its intent. The same cleanup is happening at the `ButterKnife.findById` call sites in the menu and game screens, where the generic return likewise makes casts unnecessary. In the levels screen, the odd `long`/`int` round trip on the tag becomes a plain `int`.

The runtime behaviour should be identical. An inferred generic return still checks the type when the value is assigned, so a layout mismatch fails the same way as before. Nothing in the branching changes: `StringUtils.isNotBlank` still gates the two descriptions and the word row, and `firstScore > -1` still gates the count text built from `R.string.dialog_count`. The `wordLL` lookup stays an untyped `View`, since it only toggles visibility. The project's compile SDK needs a check to make sure it provides the generic signature. A test that inflates the dialog with and without each optional field, and with a negative `firstScore`, should confirm that the visibilities and texts are unchanged.